The host interface has a method named stopService that does nothing but stop the live level meter. In MainActivity it only sets meterStopped. The name suggests it stops a background service, so callers such as pauseMusic and stopMusicAndService read as if they tear down playback. The method should be named for what it does, so it no longer misleads anyone reading or calling it.

In MainActivity, stopService only sets meterStopped to true, and the meter loop exits at its next check. Nothing in it touches a service. Yet PlayFragment calls radioInterface.stopService() at the top of both pauseMusic and stopMusicAndService. The withService parameter and the Javadoc about serviceStarted make that call look related to service shutdown, which it is not. The counterpart method is already startMeter, so stopMeter is the obvious matching name. I prefer renaming over adding a second alias, because an alias would leave the misleading name available to future callers.

This is a pure rename with no change in behaviour. The method in PlayerHost, the override in MainActivity, its call in onPause and the SettingsFragment listener all have to change together. So do the comments that mention stopService: the meterStopped field doc, the onPause comment and the comment in the meter switch handler. I still need to search the rest of the project for other implementers or callers of PlayerHost, since a missed one would break the build. A test only needs to confirm that pausing, stopping and turning off the meter setting still set meterStopped.